The dialog helper methods in the Unionpay and e-sign screens are spelled "commom" instead of "common": commomDialog, commomDialogY and commomDialog2. The misspelling recurs in many activities and fragments, so searching for the dialog helpers is unreliable and new code tends to copy the typo. I'd like every one of these private helpers, and every call to them, to use the correct spelling, "common". Dialog text, buttons, the screens they lead to and the conditions that trigger them must stay exactly as they are. This is a naming cleanup only, with no change in behavior.

In this company Unionpay screen, every click branch (switch account, recharge, transfer, withdraw, details, manage) first checks isTourist and calls commomDialog(). It then checks !isUnionpay and calls commomDialogY(), returning before any real work. One more entry skips the tourist check and relies on isUnionpay being false for tourists. commomDialog shows a CustomDialog asking the user to register or join a company. commomDialogY shows a CommonDialog telling the user Unionpay certification is missing, and confirming it opens QualificationActivity. Both names carry the same "commom" typo, and so do similar private helpers in the recharge, withdraw, password, detail, e-sign and account-add screens.

Nothing is functionally broken. The problem is the spelling. Anyone grepping for "commonDialog" misses these helpers. The typo also sits oddly next to the CommonDialog class that commomDialogY instantiates, which makes the code read as if there were two concepts when there is one.

I'll do a plain rename: commomDialog becomes commonDialog, commomDialogY becomes commonDialogY, and commomDialog2 becomes commonDialog2. Each declaration and each call site changes within its own file. The code invites a bigger move, because the tourist dialog is nearly identical across several activities and could go into a shared base class or utility. I'm not doing that here. The copies differ in details: CustomDialog in some places, CommonDialog in others, and some versions set no negative button. Merging them would change behavior and widen the review. Keeping this purely a rename makes it trivially reviewable.

One edge case needs care. The helpers are private methods, so the renames cannot collide across classes. Inside a class, though, commonDialogY() calls `new CommonDialog(...)`, and RechargeActivity already has a local variable named commonDialog inside the renamed commonDialog(String) method. A local variable and a method with the same name are legal in Java and resolve separately, so this compiles, but I should check each file for an existing method already called commonDialog before renaming. Comments that mention the old names, such as the "Same shape as commomDialog" note, need updating too. I also need to find every other screen with the typo, including ones beyond the files I've touched so far, so a project-wide search for "commom" is required rather than relying on memory.

No new behavior needs a test. The meaningful check is that the project compiles with zero remaining references to the misspelled names. If there are UI tests around these screens, they should confirm the same dialogs still appear under the same conditions: tourists get the register prompt, and non-certified users get the qualification prompt. Dialog text, buttons and navigation targets should all be unchanged.